The BaziPrefs init, along with similar init and context setters in the other preference stores, only accepts the GuoxueApp application object. That ties these small stores to the app class. They should accept any Context, so they can be set up from anywhere a Context is at hand, for example tests or other startup code, without depending on GuoxueApp.

Today BaziPrefs.init takes a GuoxueApp. It uses it for one thing: calling applicationContext and opening the BZ_LOCAL_PREFS SharedPreferences in MODE_PRIVATE. No GuoxueApp-specific API is touched. So the parameter type is narrower than it needs to be, and it is the only reason the file imports GuoxueApp. PlayerQualityPrefs, QuitCoursesStore, ReplayResume, EnrollAdDismissStore, PrivacyAgreement and BaziNotesStore follow the same pattern, and the new stores such as AuthStore and FontPrefs already take a plain Context. I widen the parameter to Context and drop the import. I keep the applicationContext call, so passing an Activity still stores the application context and does not hold on to the Activity.

Existing callers that pass GuoxueApp still compile, because it is a Context. I probably need to check that no caller relies on overload resolution. Behaviour is unchanged. Calling init again still just replaces the prefs reference to the same file. A test could pass a plain test Context and confirm that the display keys read and write through the same preferences file.